Health Connect syncs come back incomplete or wrong in three ways. Each data type is read with a single request, so anyone whose history holds more records than one read returns loses everything past the first page, which is common for heart rate over longer windows. "Today" currently begins at midnight UTC rather than local midnight, so users away from UTC get the wrong window. And the broad error handling also catches coroutine cancellation, so a cancelled sync keeps running and reports partial data as though it succeeded. All three should be fixed: full record sets, a local-day window, and prompt cancellation.

Right now every collector in HealthConnectManager follows one pattern. It builds a ReadRecordsRequest with the record type and a TimeRangeFilter.between(startTime, endTime), calls client.readRecords once, and maps response.records. The response can also carry a pageToken, and nothing looks at it. So anything beyond the first page is dropped without a sign. The blood glucose and body temperature collectors, and a few others, even build the request before checking the client, which is odd but harmless.

The fix I want is one generic suspend helper, readAllRecords, that takes the client, a KClass<T> where T : Record, and the time range. It loops with a do-while. Each pass builds a request that passes the current pageToken, adds response.records to a list, and sets the token from response.pageToken. It stops once the token is null. Every collector then calls it and maps the resulting list instead of response.records. I could fix pagination inside each of the nine collectors, but that copies the loop nine times, and the repeated request-building is exactly what the code already shows. The per-collector logic stays as it is: the heart rate flattening of samples, the per-record try inside mapNotNull for glucose, and the null-client early returns. For glucose I only trim the comment about the request being built before the client check, since there is no separate request any more.

For the window, collectTodayHealthData calls now.truncatedTo(ChronoUnit.DAYS) on an Instant, which truncates in UTC. The existing comment even describes the effect: in UTC+2 at 01:00 local time, the window starts on the previous local day. I'll convert to the device zone first with atZone(ZoneId.systemDefault()), truncate the ZonedDateTime to days, and convert back with toInstant(). ZoneId is already imported. On days with a DST change, ZonedDateTime truncation still gives local midnight, or the earliest valid time if midnight is skipped, which is what "today" should mean.

Cancellation is the subtle part. Every collector and the outer collectHealthData wrap their work in catch (e: Exception). Kotlin's CancellationException is an Exception, so a cancelled job gets logged as an error, turned into null, and the remaining reads keep running. With pagination there can now be many suspend calls per type, so this gets worse. I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before each generic catch, and also in the outer try. I'll update the comment there to say collectors catch everything except cancellation. The per-record try inside glucose mapping doesn't suspend, so it can stay as it is.

There are some edge cases to keep in mind. An empty first page with a null token yields an empty list, the same as before. The loop trusts the service to eventually return a null token. I won't add an arbitrary page cap, because I don't have a limit to justify one. Memory grows with the range, but callers choose the range.

Tests should pin down several things. A fake client that returns two pages gives both pages' records, and the second request carries the first token. Heart rate samples are flattened across pages. collectTodayHealthData with a fixed non-UTC default zone starts at local midnight. Cancelling the coroutine during a read propagates a CancellationException rather than returning a HealthConnectDataSync. Whether the client can be faked easily still needs a look.